The report home binding (the second variant of ViewBindingForm, bound from home_layout_report) gives callers no way to reach its root RelativeLayout. Report screens need that root, for example to return from onCreateView, the way other bindings expose it through binding.root.

Today ViewBindingForm has two constructors. The first accepts the root view but deliberately never stores it, so its callers keep their own reference. The second is the one that binds home_layout_report. It receives a RelativeLayout rootView too, but it only copies the child views (typeSpinner, switchView, errorLayout and the rest) into fields. After binding, nothing on the object points back to the inflated root. Other bindings in the project now expose a root for callers that read binding.root, so the report home screens probably expect the same here.

I'll add a public final RelativeLayout rootLayout. The second constructor assigns rootView to it, and the first sets it to null. It has to be final-assigned in both, and the first variant's "never stored" contract has to hold, so null there is deliberate and the field's doc comment says so. I'll keep it a plain field and not add a getRoot() like the other bindings. I still need to check how the report callers reach the root. A test should check that binding home_layout_report gives a rootLayout that is the same inflated view, and that the first variant leaves it null.